The meal vouchers section loads its drawables through hardcoded numeric resource IDs. These are the error icon beside the vouchers message and the decrease and increase buttons on each voucher row. Those integers break silently whenever resource IDs are regenerated, which can show the wrong icon or crash. The icons should be referenced in a way that stays correct across builds.

Today `MealVouchersSection` passes the literal 2131165468 to `painterResource` for the error icon. `VoucherRow` passes 2131165567 and 2131165466 for the quantity `ActionButton` icons. Resource IDs are generated at build time, so any added, removed or reordered drawable can shift them. The code then points at an unrelated image or at nothing, and the compiler cannot catch it. The fix is to refer to the generated `R.drawable` fields by name. I need to import the project's `R` class from `it.rallenex.rallenex.R`.

The names I plan to use are `ic_meal_voucher_error`, `ic_add_to_cart_decrease` and `ic_add_to_cart_increase`. I still need to check that these drawables exist under exactly those names and that each matches the image the old integer resolved to. I also need to confirm that decrease and increase aren't swapped, since the old IDs give no hint. Nothing else in the calls changes: tint, sizes, padding, test tags and click handlers stay as they are. A screenshot or UI test of a voucher row and of the error state would pin this down. It should check that the expected icons render and that the increase_button tag still carries the plus icon.